The banner-ad setup in the activities uses a fragment transaction type and methods with unclear single-letter names (a, c, f), so the code is hard to read and maintain. It should use descriptive names everywhere, with the banner still added to adViewLayout.

Right now, when ads are enabled, MainActivity2 does three things. It builds a transaction of type androidx.fragment.app.a from the support fragment manager. It calls c(R.id.adViewLayout, new BannerFragment(), null, 1), where the final 1 appears to mean the add op. Then it calls f(). Nothing in those names says that this is a back-stack record that adds a fragment and commits it. I want to rename the type to BackStackRecord and the calls to doAddOp and commit. The behaviour stays the same.

I could rewrite each site to use the usual beginTransaction().add(...) form. But that changes more than readability and could subtly alter the op semantics. A pure rename keeps the arguments identical, including the literal 1. The public fragmentTransaction field and the construction pattern are repeated in many activities, so all of them must change together. The class and its methods probably need the same rename too. A compile, plus a check that exactly one BannerFragment lands in adViewLayout, should confirm that nothing changed.